The thing-type strings "THING" and "SAMPLE" are hard-coded as literals in many places: activity list screens, thing selection, activity detail, and the home view model's upload and category-expansion logic. A typo in any copy would silently break matching. Every comparison should use one shared definition of each type.

In AddActivityListActivity, both setupAdapter and the data update compare against the literal "THING". thingType1 is checked to pick blockTitle or sampleTitle, and vm.getThingType(realm) is checked to pick the setData slot for the category map. Those two checks must agree, or the titles and categories end up in different slots. The same literal, and "SAMPLE", recur in SelectActivityTypeActivity, SelectThingActivity, ActivityDetailActivity and HomeViewModel. HomeViewModel uses them both in Realm queries on Thing's "type" field and in `when` branches that choose expandedBlocks or expandedSamples. A misspelling anywhere would quietly fall into an else branch or return an empty query.

I am replacing the literals with Constants.THING_TYPE and Constants.SAMPLE_TYPE. The values must stay exactly "THING" and "SAMPLE", because they are compared against stored type values and activity-type thingType. Behaviour should not change. I will grep for leftover literals. A test should confirm the constant values and check that the THING/SAMPLE branches still select the same adapter slots.